The balance bridge that the game host calls for the user's amount balance is typed against odd helper names: common.Empty, functions.BindingFactory, kotlin.collections.s_2, and an awkwardly named anonymous type token. Because of this it lines up poorly with the Kotlin standard library, and Kotlin callers have to wrap their continuation in a special adapter. The bridge should take a plain Kotlin callback and use the ordinary standard-library calls, with the same request and the same null behaviour as today.

requestAmountBalance reads the token from SpUtils. With no token it calls the callback with null straight away. Otherwise it posts to base plus "app/game/amount/balance", puts the token in the query string, sends the lotteryType header from AppConfig, and parses the body with Gson into a BaseResponse. The callback parameter is a BindingFactory<? super String, Empty>. The query map comes from s_2.A. The Gson type token is an inner class with a generated-looking name. Those names tell a reader nothing, and they don't match kotlin.jvm.functions.Function1 and kotlin.Unit, which a Kotlin lambda or callback object actually produces.

Neighbouring files are moving the same way. BetCatalog is switching to StringsKt.trim and MapsKt.mapCapacity, and GameTypeHelper to MapsKt.mapOf. So I'll change the parameter to Function1<? super String, Unit> and replace s_2.A with MapsKt.mapOf on the single token pair. I'll also give the type token a readable name, ParseBalanceType, which has to exist as a TypeToken subclass. Keeping the token as a real subclass matters: Gson needs the reified generic type for BaseResponse. Building a raw Class instead would lose it.

On the Kotlin side, GameHostConfigImpl passes a callback object built from the continuation. Its class becomes RequestAmountBalance, and it must implement Function1<String?, Unit> and resume cont. No behaviour should change. Null still comes back for no token, a network error, a failed response, a blank body or a parse failure. A test should check that the token is in the query, that the header is present, and that each null path resolves fetchUserBalance exactly once.